The order-detail screen uses the old callback and toast names, so it no longer lines up with the shared request and toast helpers that other order screens are moving to. Load and cancel failures should close the loading dialog, and the cancel-success toast should still appear.

Today the order-detail screen's two requests, getOrderDetail and cancelOrder, override onFailure on their TypedCallback. It also calls ToastUtils.show for the "取消成功" message. Other screens in the project are standardizing on an onError(int, String) callback and ToastUtils.showToast. CreateOrderSCActivity is being moved to those names, while SupplementaryContractActivity and CreateOrderICIActivity already use them. If this file keeps the old names, it probably stops compiling once TypedCallback and ToastUtils settle on the new ones. The alternative is that the old onFailure method quietly stops being called and the loading dialog stays up.

The fix is a straight rename with no change in behavior. Both error handlers still only call dismissLoading(). The success path still dismisses loading, shows the toast, and then either opens search (when fromSearch is set) or notifies the callback and finishes. The rest of this file still needs a look for any other show or onFailure calls. A test should check that a failed load or cancel clears the loading dialog and that a successful cancel shows the toast.